Tapping a clip right after the editor opens does not select its layer. The tap handling treats the playhead position as the track's zoom state, so at frame 0 or 1 a tap is ignored. A tap should select the layer wherever the playhead sits.

In EditorTrackCallback, tap handling reads viewModel.trackScrollFlow.value as "zoom" and returns early when it is 0 or 1. The test shows that trackScrollFlow follows the playhead: a drag moves it to 20. Since the editor opens at frame 0, the first tap is dropped. TrackPanelTest hides this by dragging the playhead 20 frames forward before tapping. That drag exists only to get past the check, and it covers up the real bug.

I will give EditorViewModel a separate zoom state. It is a trackZoomFlow that starts at -1, is exposed read-only as trackZoomState, and is written only through EmitValueLambda. The callback will read that state instead. I will not adjust the numbers in the scroll check, because scroll and zoom are different quantities and no playhead value should gate selection. Nothing emits a zoom state yet, so it stays at -1. That is neither 0 nor 1, so taps select. In the test I will remove the drag and tap immediately. This pins down that a tap at the opening playhead position selects first.guid. The `frame` local may no longer be needed after this, and I still need to check whether later code in the test uses it.